The ability classes are cluttered with redundant casts. Every place that applies a mod effect casts the registry object's result to Effect before building the EffectInstance, and some classes also import Effect only for that purpose. This is noise that makes the effect-application code harder to read and maintain. The code should be cleaned up so that the casts are gone and unused imports are dropped, with no change in behaviour.

In this ability, the landing hit runs only when the hit tracker allows the target, the user can see it, and hurtTarget returns true. In that case it applies DIZZY for 80 ticks, ANTI_KNOCKBACK for 60 and MOVEMENT_BLOCKED for 20, then disables the target's TEKKAI_LIKE pool abilities for 100 ticks. Each EffectInstance is built from ModEffects.X.get() wrapped in an explicit (Effect) cast. Those casts are probably redundant because the registry objects are likely already typed to Effect. If so, get() returns an Effect, and the Effect import exists only to support the casts. I'll remove the casts and drop the import, which then has no remaining use. Durations, amplifiers and the order of effects stay exactly as they are.

The same pattern shows up in TobizumeAbility, GrappleAbility, RotTouchAbility and QuickPounceAbility. QuickPounce also has a SoundEvent cast on ModSounds that can go the same way. I'll clean those up together so the codebase stays consistent. I could have added a shared helper for applying effects, but that would change structure for no gain.

The main risk is compilation. If any ModEffects entry is declared with a wildcard or supertype, removing its cast will fail to compile, so the build is the real check. Beyond that, existing behaviour tests should pass unchanged. A test worth keeping would confirm that a landed hit still applies the three effects with their current durations.